The chart panel's view menu has no working commands for changing which range the main panel shows. Users want reset, show all, fit, zoom to selection and center on cursor. Without them, navigating long curves means fiddling with the main panel by hand.

Right now ChartPanel2 reaches the main panel only to reset its view, through frame.mainPanel.resetView() at the end of an earlier method. The menu needs one entry point per view command. I add small public methods on the chart panel, each except reset delegating to frame.mainPanel.applyRange with a computed lower and upper bound, while reset delegates to frame.mainPanel.resetView(). I route everything except reset through applyRange rather than letting the menu poke at mainPanel directly, so the range logic stays in one place. Show all spans 0 to Limits.maxAmount. Fit and zoom-to-selection map positions through Globals.primaryPanel.spline.interpolateAt, using the primary panel's scale and the color scheme's origin X and Y.

Center keeps the current width, (maxX - minX) / 2 on each side of cursorValue, and clamps the lower bound at 0 with Math.max. Zoom-to-selection could produce a reversed range if origin Y maps below origin X. It is probably worth checking whether applyRange tolerates that. The menu wiring lives elsewhere. A test should pin down that centering near zero never passes a negative start, and that show all uses exactly 0 and Limits.maxAmount.